The view-binding classes for the editor and custom-category screens are named `EditorBinding` and `CustomCategoryBinding`. Those names do not follow the activity-layout naming the rest of the code should use. They should be named for their activity layouts, and every user, including the tests, should compile against the new names.

The test helper has two overloads called `binding`. One casts `CustomCategoryActivity.getBinding()` to `CustomCategoryBinding`, and the other casts `EditorActivity.getBinding()` to `EditorBinding`, both imported from the `databinding` package. Production code is moving to `ActivityCustomCategoryBinding` and `ActivityEditorBinding`. That covers `EditorActivity`'s inflate path and `setupViews`, plus `SaveCategoryLambda`, `EditorItemLambda` and `EditorCategoryLambda`. Once the old classes are gone, this test will no longer compile.

The fix is to swap the two imports and the return types and casts in these helpers. Their names and bodies otherwise stay as they are. Adding aliases or keeping the old names as subclasses would leave two names for the same binding, so a plain rename is cleaner. Other places that reference the old names probably still need a search. The test's expectations should not change: the same fields, such as `etTitle`, `tvEmpty` and `rvAffirmations`, are read through the renamed types, and the test should still pass unmodified apart from these types.